CommunityActivity wires up its RecyclerView through calls with unclear single-letter names: an item decoration built from `RecyclerView.h` with a method `a(...)`, `parent.g(view)` for the position, and `mRecyclerView.a(...)` for both the decoration and the scroll listener. These names do not match the public RecyclerView API and are hard to read. The screen should use the standard, readable RecyclerView calls. Behaviour must stay the same: the overlapping second row, and a title bar that fades in as the list scrolls.

Right now the screen registers an anonymous subclass of `RecyclerView.h` whose `a(Rect, View, RecyclerView, RecyclerView.t)` calls `super.a` and reads the position with `parent.g(view)`. Only the item at position 1 gets a negative top offset of 22dp, so it overlaps the item above it. The scroll listener is attached with another `a(...)` overload, and the title bar alpha is the scroll difference divided by a threshold. That threshold is the height of item 0 minus 44dp minus the status bar height.

From the signature, `h` is `ItemDecoration`, `t` is `State`, and the override is `getItemOffsets`. The two `a` registrations are `addItemDecoration` and `addOnScrollListener`. For `g`, I use `getChildAdapterPosition`, not the deprecated `getChildPosition`, which other code in the project pairs with a different letter. An adapter position is also what the "position 1" check means, since `addTopView` and the chart row are inserted before any data. If the view has no adapter position, `getChildAdapterPosition` returns `NO_POSITION`, and the equality check against 1 simply skips it.

The item-height helper should be called `measureItemHeight` so that it matches `RecyclerViewUtils`. That rename needs a check in the utility class itself. The same kind of renames probably run through other screens, such as the drawer and decoration code, and they have to land together. A test should check three things: only adapter position 1 gets the -22dp top offset, the scroll listener is actually registered, and alpha is clamped at 1 once the scroll passes the threshold.